The generated binding classes get their default inflation component from a helper on DataBindingUtil whose name, d(), says nothing about what it returns. Readers of these bindings and of their comments cannot tell what is being passed. The helper should be reached through a descriptive name wherever the bindings use it.

Right now ScrollFormBinding.inflate hands DataBindingUtil.d() to inflateWithComponent. The deprecation comment on inflateWithComponent also cites d() as what inflate supplies. HeaderBinding and FormBinding2 do the same. The single-letter name means nothing to a reader, so the comments that explain the deprecation do not really explain it. I am switching every call site and comment to DataBindingUtil.getDefaultComponent(). I am not inlining whatever d() returns or passing null. Keeping the one accessor keeps the default in a single place, and inflate keeps forwarding attachToParent and the component exactly as it does now.

DataBindingUtil itself has to expose getDefaultComponent(). I still need to check whether d() remains there, perhaps as a delegate, or whether some other caller still depends on it. Other binding classes probably reference d() too, and each one needs the same edit so nothing is left on the old name. A test should confirm that inflate still passes the same default component through to inflateInternal, with the same layout id, parent and attach flag as before.